Tapping "load more" under a comment list fetches the wrong comments. After a first page of 20, the next request asks for a smaller page size, so it returns comments that are already shown. The list is also told about more inserted rows than actually arrive, which can leave the view out of step or crash it. The "no more" check looks at the wrong count too. In the video-comment row, the text shown is not the comment body the user wrote. Load-more should append exactly the next page, and rows should show the real comment text.

Right now the load-more task computes newPage as the stored page plus one. It then passes items.size() / newPage as the page size. The items list includes the load-more row itself, so 20 comments give 21 items. On page 1 that makes the size 21 / 2 = 10. Page 2 of size 10 is comments 11–20 again. The size should be the comments per page loaded so far, which means dividing by the current page, not the next one, and not counting the load-more row: (items.size() - 1) / comment.getPage(). That is 20 for the example. Reusing newPage as the divisor is the trap the code invites. The division relies on the stored page never being 0, and I should still check where that page is first set.

onSuccess checks the result and reports the inserted range using cr.getCount(). That is probably the server's total rather than the number of items in this response, so notifyItemRangeInserted can report a range that does not match what addAll inserted. I will use getItemCount() for both the empty check and the inserted range. An empty result keeps its current behaviour: toast "暂无更多" and do not advance the page. The same getCount/getItemCount mix-up shows up in other list screens, such as the tag list, topic list, news load-more and tag bottom sheet, so those need the same switch.

Separately, the content view binds comment.getContent(). The text meant for display sits in getContent4(); that name is unclear and worth confirming against the model.

A test should cover these cases. First, with 20 comments on page 1, load-more requests page 2 with size 20. Second, the notified range equals the number of items returned. Third, an empty reply leaves the page unchanged.